The router helper in ArouterUtils no longer compiles. It still calls the old activity-stack accessor and the old static setter on the VIP detail screen, and both APIs have been reworked elsewhere. Video, community and VIP video jumps need to work again against the current APIs.

Right now toVideoDetails and toShequ handle an id starting with "http" by asking ActivityStack.getAppManager().currentActivity() for the foreground activity. They then pass it, force-unwrapped, to toUrlPraseJump. toVipVideoDetails hands the VipVideoList.Data item to DetailVipVideoActivity through a static setter before navigation, and leaves the bundle empty. ActivityStack now exposes getInstance().getTopActivity(), and DetailVipVideoActivity now exposes vipData as an assignable static property, probably a companion field. So I point these call sites at the new names. The behaviour stays the same: top activity first, then the URL jump, and the data assigned before build().

I keep the current design. I don't move the item into the bundle, because the receiving activity probably still reads the static, and changing that is a separate job. I also leave the !! unwrap as it is, but a null top activity still crashes. I'll update the comment so it says vipData, and I'll search for other getAppManager or setVipData callers that need the same fix. A test should check that vipData is set before navigation and that "http" ids route through the top activity.